On the payment-method settings screen, tapping the Alipay, WeChat, cash-on-delivery or balance switch only pops up its name. The switch never turns on or off, so a merchant cannot enable or disable a payment method. Tapping should flip the switch and still show its name.

Right now `onClick` calls `ImageEncoder.showTooltip` for `open`, `open2`, `open3` and `open4`. The comment says plainly that selection never changes in this class. The load path has the same gap. `PayWayLoadCallback` always sets each toggle selected first. For any flag other than "1" it then only calls `shake` with null and 0. So a method that is off on the server still shows as on. The real cause is that no code path ever clears selection.

I want one helper that flips the view's selected state and then toasts the given text for the given duration. Taps will call it with the name and 300. The load callback will call it with null and 0, so "select, then flip" leaves non-"1" flags deselected. I could write `setSelected(!isSelected())` inline in every branch, but the same bug shows up in the store-show, delivery-fee and notification-setting screens and their callbacks, so they should all move to the shared helper. It has to cope with null text, probably by skipping the toast.

Tests should check that one tap flips `isSelected`, that a second tap flips it back, and that loading with a flag of "0" ends deselected while "1" stays selected.